The local database helpers that read and delete stored ECG records currently reach the query library only through unclear single-letter names such as `a`, `g`, `k` and `m`. This makes every query hard to read and review, and it ties the helpers to names that no longer match the DAO classes they work with. The record and statistic helpers should use greenDAO's normal, readable query API, such as `QueryBuilder` and `WhereCondition`. Every query must return exactly the same rows as it does today, so callers see no change in behaviour.

Today every method here builds queries with calls that are hard to read. `queryBuilder().a(cond, new m[0]).g()` filters and returns a list, and `Properties.EcgId.a(recordId)` is an equality condition. `Properties.Id.a(t0,t1)` is a two-argument range that the comment calls inclusive at both ends. `.a(new i_2[]{InitOffset})` orders the results, and `.a().c()` builds the query and lists it. `queryEcgIdGroup` wraps the string "1 GROUP BY <column>" in `m.c_2`, with the column name read from a field called `e`. None of these names say what they do, so each call has to be worked out from the context around it.

The DAO classes these helpers depend on, `DBRecordDao` and `DBStatisticTotalDao`, now extend `org.greenrobot.greendao.AbstractDao`. Their `Properties` are `org.greenrobot.greendao.Property` instances, so the query builder they return is greenDAO's `QueryBuilder`. The helpers have to speak that API or they will not line up with the DAOs. Each existing call has a direct counterpart: `where`, `eq`, `between`, `orderAsc`, `build`, `list`, `WhereCondition.StringCondition` and `Property.columnName`.

I am keeping the translation one-to-one. I keep the explicit `new WhereCondition[0]` and `new WhereCondition[]{...}` varargs arrays, even though the compiler would accept the shorter form. That way each method stays line-for-line comparable with what it replaces, and I don't reshape anything that isn't broken. I could replace the GROUP BY trick in `queryEcgIdGroup` with a raw query or a distinct lookup, but that would change semantics. Which row SQLite picks per group is currently whatever this SQL yields, and I want to preserve it exactly. So the string condition stays, with only the column name now read through `columnName`.

There are some edge cases to watch. The ordering call in `queryForRecordId` is probably ascending, and `orderAsc` keeps that; if it were descending, callers that reassemble packets by `InitOffset` would break. `between` has to stay inclusive at both ends to match the comment on `queryBetween`. The `deleteInTx` calls in `deleteByRecordId` and `deleteByRecordIdAndInitOffset` must still target only matching rows. The two-argument `queryForIsUpdated` passes `false` instead of its `uploaded` argument. That is a separate behavioural question that deserves its own look rather than being folded into this rename.

The same translation applies to `StatisticTotalOpe`: its equality, range and `queryAll` calls move to `where`/`eq`/`between`/`build().list()` in the same shape. Its `queryAll` builds the query twice and still returns null when `build()` returns null. Any other helper classes or call sites that import from the old package names probably need the same treatment, and I still need to check the rest of the project for them.

A test on an in-memory database should pin the behaviour down. It should insert records with known `EcgId`, `UserId`, `InitOffset` and `Uploaded` values, then check several things. Equality filters should return exactly the matching rows. `queryBetween` should include both endpoints. `queryForRecordId` should come back sorted by `InitOffset` ascending. `queryEcgIdGroup` should yield one row per distinct `EcgId`. `deleteByRecordIdAndInitOffset` should remove only the targeted row and leave its siblings. Matching checks on the statistic helpers would cover the other class.